The Mine screen's commands are numbered instead of named. MineViewModel exposes firstTask through seventhTask, and each is backed by an action class with a matching ordinal name. The only way to tell what any of them does is to open that class, or to work out which view in the fragment binding calls it. Each field and action should be named after the screen it opens: WeChat login, verify-code login, my collections, suggestions, contact us, about us and the privacy page. This makes the view model and the binding readable, and keeps wiring mistakes visible. Behaviour must stay exactly the same.

Right now MineViewModel holds seven public ActionCommand fields, firstTask to seventhTask. Each wraps a VoidAction from app.ui.listener that gets the view model passed in. Six of those actions start an activity with FLAG_ACTIVITY_NEW_TASK: LoginByWeiXinActivity, LoginByVerifyCodeActivity, MyCollectActivity, SuggestionActivity, ContactUsActivity and AboutUsActivity. The seventh opens WebViewActivity with the title 隐私政策 and the base URL plus privacy.html. FragmentMineBinding connects tvLoginWx, tvLoginCode, tvMyCollect, tvSuggestion, tvContactUs, tvAboutUs and tvPrivacy to these fields in that order. The ordinals just mirror the layout order, so the names say nothing about intent.

I'll rename both the fields and the action classes so each one says what it opens. The classes become OpenWeiXinLoginAction, OpenVerifyCodeLoginAction, OpenCollectAction, OpenSuggestionAction, OpenContactUsAction, OpenAboutUsAction and OpenPrivacyAction. The fields become openWeiXinLogin, openVerifyCodeLogin and so on. I could rename only the fields and leave the class names alone. That would leave a mismatch, though: the Javadoc on each class already describes its destination, and the class name should agree with it. I considered folding the seven near-identical classes into one parameterised action. I'm keeping them separate because that is a structural change, and this work should only be a rename. Each action's run body and constructor stay as they are.

Besides the view model, the seven action files have to be renamed along with their constructors, and FragmentMineBinding has to call the new fields. The public field names are part of how the binding reaches the view model. So I still need to check for any other references to the old names: layouts, other bindings, or reflective lookups. Any I miss would break at compile time, or silently if the lookup is string-based. The ordering is the easiest place to slip, for example pairing tvMyCollect with anything other than the collect action.

There are no real edge cases in logic, since behaviour is unchanged. A test should check that clicking each of the seven views starts the expected activity. That includes the privacy click opening WebViewActivity with the 隐私政策 title and a URL ending in privacy.html. Such a test would catch any field or action that got swapped during the rename.